Activities set up the status bar through an opaque helper, h_2 in package f8, with cryptic calls like h0(this).b0(true).C(). No one can tell what these calls do. The status bar setup should read clearly, keep the same dark-text behaviour, and be easy to maintain.

In NewProductsActivity.initView the first line is h_2.h0(this).b0(true).C(). Sibling activities use the same chain, and PinTuanActivity passes b0(false). The shape reads like ImmersionBar: a builder bound to the activity, a dark-font toggle, then an apply call. ImmersionBar.with(this).statusBarDarkFont(true).init() says the same thing in readable form. I'll swap the f8.h_2 import for com.gyf.immersionbar.ImmersionBar and keep the boolean exactly as it was in every activity. PinTuanActivity stays false. A local wrapper would keep the calls obscure, so calling the library directly is the better choice.

The same swap goes across the other activities that use h_2. AddAddressActivity uses a different chain, d0(backButton).i(true), which probably maps to titleBar plus statusBarDarkFont. That mapping needs a careful check, and so does the fact that backButton is only assigned after that call. The ImmersionBar dependency must be on the build path. A test should confirm each screen still shows dark status-bar text, or light text on PinTuanActivity.